The files screen's top bar has only a "Folder baru" action. There is no way to bring a file from the device into the app's folder. Add an "Upload" action there. The document the user picks should be copied into the folder being viewed and then show in the list.

At present the two icon slots for the files top bar, colorOnSurface and colorOutline (ids -71 and -72), are ComposableLambdas built from EmptySlot.lambda, so they draw nothing. FilesRoot will route its actions through app.ui.ComposeLambda 3, which gets the upload launcher and newFolderOpen, so those slots have to render something a user can see and click. Nothing in the project provides icons for them, so I'll use a text label in each: TextLabel.block("Folder baru") and TextLabel.block("Upload"). That keeps the existing "Folder baru" wording and matches the plain-text buttons already used elsewhere in that bar. I could leave the slots empty and have FilesRoot write its own Text buttons, but then the content inside ComposeLambda 3's buttons would stay blank.

Some other pieces need to change along with this. PermissionRequester must implement functions.Action so that ComposeLambda 3 can call it as the upload click handler. The top bar colors should also set the action content to white. The panel test should click "Upload", feed back a picked document, and then check two things: exactly one file_* copy exists with the same contents, and its name appears in the list.